The in-house banner service's getBanner returns a reactive type with an unclear name, n_2, while the WXInHouseBannerService interface it implements declares AsyncResult, so the two do not line up. The banner service and the rest of the remote data layer should use one well-known reactive type, RxJava 3 Single. That way the code compiles and callers can compose results in a consistent way.

Right now getBanner in MembersRetrofitServiceImpl builds a banner param and takes one clock reading. It passes that reading, along with model, OS version, app id, version code and package name, to the Retrofit call. It then applies mapper::banners through a method called o, which I take to be a map. The interface it overrides returns AsyncResult, not n_2, so the override does not match. The sibling data sources, such as WXRemoteDataSource, WXRetrofitRemoteDataSource and WgbRetrofitService, are moving to io.reactivex.rxjava3.core.Single. Switching this class to Single with map keeps it one-shot and consistent with the rest of the layer. That is better than adapting between two wrapper types.

The Retrofit interface this class calls probably has to return Single as well. The Retrofit builder probably needs an RxJava 3 call adapter, and I still need to check both. The single clock reading that feeds both the encoded key and the x-mbrs-ts header stays as it is. A test should check three things: getBanner emits the mapped WXWebBanners, both headers carry the same timestamp, and a network error reaches the subscriber as an onError.